The Robolectric tests start their stub server in two different ways. Some borrow the start/stop helpers from a player test class (P06Screens), and others call StubServer.start(0) and set ApiUrls by hand. I want every test to start and stop the stub server the same way, through one shared helper. That way setup stays consistent and tests outside the player package don't depend on a player test class.

Right now ReadBookAudioActivityTest calls P06Screens.start() in setUp and P06Screens.stop(server) in tearDown. Tests in other packages either reach into that read-player class for the same purpose or repeat the StubServer.start(0) plus ApiUrls.setBaseUrl(server.getHost()) pair. So server boot logic lives in several places. Any change to how the stub server is pointed at, such as base URL handling, has to be made everywhere. TestLogin already exists, and StudyGroupsTest uses it for signIn. It is the natural home for start and stop, so I'll route this test through TestLogin.start() and TestLogin.stop(server) instead of growing P06Screens.

The rest of setUp stays as it is: the phone-state permission grant and the connectivity setup. TestLogin.start() has to behave like P06Screens.start(), at least by binding the base URL, and this still needs a check. P06Screens.login remains in use in sibling tests, so that class stays. Its start and stop may become dead code once all callers move, and that needs a look. The existing assertions here should keep passing, which shows the helper swap changes nothing.